When the app starts with a saved login, push registration succeeds but the app does not treat itself as registered. Logging out then leaves the device's push registration and its alias in place, so the device may keep getting pushes meant for the previous user. Logout after a restored login should drop push registration just as it does after a fresh login.

Today the registerToken callback sets `registered` only when `isSetAlias` is true and the return code is 0. `initJPush` restores the saved user and push settings with `isSetAlias` false, so a cold start with a saved login gets a valid registration ID while `registered` stays false. The logout path probably checks `registered` before tearing down JPush and clearing the alias, so in this case it skips the teardown. The flag ties two separate facts together: whether registration succeeded and whether this run should set the alias.

One option is to pass `isSetAlias` true from `initJPush`. I reject that because it would schedule the delayed registration-ID read and alias set on every start, which restoring is meant to avoid. Another is to make logout ignore `registered`, but the flag probably exists so we don't unregister when nothing was registered. Instead I set `registered` on any return code of 0 and keep only the two delayed messages (15 s and 30 s) behind `isSetAlias`. A nonzero code still leaves `registered` false. `user` and `push` must still be non-null because both are logged. Both doc comments need updating. The test should restore a saved login, check that no alias is written, log out through the portal, and then check that the alias is cleared, `registered` is false and the registration ID is empty.